The start-up test skips the splash advertisement. The welcome screen is supposed to show an ad that the server supplies (locate 11) before the user consents and reaches the main screen. Nothing checks that this ad actually loads and is visible, so a broken or missing splash ad would go unnoticed. The test should confirm that the ad appears before consent and that the app then moves on to the home tab.

Today acceptedConsentRunsInitAndReachesTheHomeTab calls startToMain. That helper probably builds the welcome screen, agrees in the consent dialog and follows through to MainActivity. The test never looks at the welcome screen itself, so the splash ad is not covered. I can't just extend startToMain, because other tests depend on it and shouldn't have to wait for an ad. Instead I'll inline the steps in this one test. It builds WelcomeActivity with Robolectric and finds the img_app_advertisement ImageView. It then waits through TestServer.waitUntil until the view has a drawable, since the image arrives asynchronously from the stub server. After that it asserts the view is shown.

The order matters. The ad check has to happen before clicking "同意" with Ui.clickInDialog. Once the user agrees, Ui.follow moves to MainActivity, and the existing assertions on JPush registration and the home tab still run against that. The test needs an ImageView import. I also want to update the class doc comment so it mentions the splash ad. The stub server probably needs an ad entry for locate 11, and I still need to check that it has one.